In the dialog for adding a port-based IPv6 ACL entry, entering a source or destination IPv6 address but leaving its prefix length empty breaks the save instead of telling the user. The dialog should show a clear warning naming the missing prefix length field and keep the entry unsaved.

When a source IP is given, the view checks it with ObjectUtil.checkIPv6 and shows DialogUtils.showErrorIpv6Dialog on failure. It then passes srcPrefix straight to Integer.parseInt. If the prefix field is empty or null, parseInt throws, so the user gets an exception rather than a message. The destination branch has the same gap with dstPrefix. I add a null-or-empty check on each prefix right after its address is validated. On failure it calls DialogUtils.showWarnDialogCheckNull with the matching field key, IPv6AclPortBaseCfg.portBasev6SrcPrefixlen or IPv6AclPortBaseCfg.portBasev6DstPrefixlen, and returns null, the way the IP error path already aborts. I use the existing warning helper so the message looks like the other required-field warnings. I don't wrap parseInt in a try/catch because that would hide the real cause.

Non-numeric or out-of-range prefixes are not handled here. They probably still need a look, since parseInt can throw on text that isn't a number. Tests should cover an empty prefix with a valid IP on each side, checking that the warning appears and null is returned. They should also confirm that an empty IP with an empty prefix is still accepted and skipped.